The level-failed overlay exposes its touch handlers as hometouch1 and hometouchup1, while the level-completed overlay offers the same pair as hometouch and hometouchup. Both overlays have the same button geometry and the same role. The trailing "1" makes the failed screen look like it has a different contract. The parameter names in these classes, and the fields in the home screen, are also cryptic: dne_x/ne_y. I want the two overlays to share one method vocabulary, and touch coordinates named clearly as press and release positions. Behaviour must stay exactly as it is.

Right now GameFailed has hometouch1 and hometouchup1. Both rebuild the home and next Rects from screen fractions, and that geometry is identical to GameCompleted's. The press handler sets ishomeClick or isnextClick and always returns true. The release handler clears those flags but acts only on where the finger lifts. The "1" suffix probably exists only so the names don't clash with GameCompleted's in some reader's mind. It carries no meaning, and the coordinate names dne_x/dne_y and ne_x/ne_y read like noise.

I'll rename the failed-screen methods to hometouch and hometouchup so they match GameCompleted. I considered pulling the shared Rect setup into a common base or helper, since the code plainly duplicates it. That would be a structural change, though, and what I want here is names only. Inside both overlays the parameters become downX/downY for press and upX/upY for release. HomeScreen's private fields get the same treatment, which matches the downX/downY and upX/upY names that MainGameView's touch handler already passes in. The flag handling, the sounds and the screen transitions stay as they are. That includes the quirk that the press flags never gate the release action.

The call sites in MainGameView, lf.hometouch1 and lf.hometouchup1, have to switch to the new names. I still need to search the project for any other caller of the old names, because leftovers would stop the build. No test should see any change in behaviour: a release inside home or next on the failed screen should still do exactly what it does today. A quick check that the project compiles and that both overlays respond to taps covers it.